The shared suspend lambda class y_2, which backs the task list refresh and the app update check, does not compile. Its create override does not match the continuation signature it overrides. The refresh path flips isRefreshing through a copy call that TasksUiState does not offer. A raw gd.m_2 cast and several unresolved references also fail. I want the file to build and still set and clear the refreshing flag on the task list state as it does today.

y_2 picks its body by kind. The refresh branch loops on _uiState.i(old, new) until the compare-and-set succeeds. Before the sync it builds the new state with isRefreshing true, and afterward with it false. It does this with TasksUiState.copy(old, null, true, 1), a static-style call with a mask. TasksUiState is a typealias for app.tasks.TasksState, a data class, and its copy is an instance method, so that call cannot resolve. The mask of 1 probably means "keep tasks from the old state". So the intent is to change isRefreshing and leave the tasks list alone.

TasksState now has a companion copy$default that takes that mask form. But the refresh branch still calls copy, not copy$default. The clearest fix is to cast old to TasksUiState and call copy(isRefreshing = true), or false, on it. That keeps tasks without any mask encoding. The retry-until-success loop stays as it is.

The other fixes are local. create should take a non-null Continuation<*> so it matches the member it overrides. Its body already casts completion, and it still builds a fresh y_2 per kind. The resume branch casts result to the generic gd.m_2 and needs a star projection before reading d. Several names the file uses also need imports: versionCode from model, f from t, c from b0, and G, J and S0 from u0. I should check that each one resolves to what the file uses.

A test should drive the refresh kind against a state that holds tasks. It should check that isRefreshing is true while the sync runs, false afterward, and that the tasks list is unchanged both times.